Converting a catalog product into an order item, and building its savings text, passes arguments under names that no longer match what the order and price helpers expect. The names are unclear, the product's discount is lost, and the promo price lands in a minimum-quantity field. The conversion should fill the order item's real fields (id, image link, PLU, promo mechanic, discount, totals, unit) so cart rows show the right prices and labels.

Today `getSavings` calls `toPriceWith` with `unit` and `rubbles`, and `toOrderItem` builds an `OrderItem` from names like `entityId`, `imageUrl`, `plu`, `promoType`, `saleText`, `unitName`, `oldPriceStr` and `minQuantity`. The order-to-UI mapper reads `imgLink`, `productPlu`, `promoMech`, `isNew`, `total`, `uom` and `step` from `OrderItem`, so those are the names to fill. For `toPriceWith` I use `leading` for the savings caption and `ending` for " ₽", which says where each string goes. A few mappings change meaning, not just name. `pricePromo` goes into `pricePromo` instead of the old-price slot. `minQuantity` no longer gets the promo price, and its place is taken by `totalDiscount = null`. The product's `discount` now reaches the order item as a string, where before it was dropped. `isNew` feeds `isNew` directly.

Edge cases: a null `discount` or `pricePromo` stays null. `total` still falls back to `priceRegular` when there is no promo. `analogs` stays null, `available` stays true, `isBought` is false. I still need to check that every other caller of `toPriceWith` and every builder of `OrderItem` uses the same parameter names. A test should check that `toOrderItem` fills `pricePromo`, `priceReg`, `total`, `discount`, `uom`, `step` and `productPlu` correctly, with and without a promo. It should also check that `getSavings` starts with the caption and ends with " ₽".